After a user sends feedback, the screen's loading state stays on until the screen picks up the success or error dialog command. If the screen is not collecting at that moment, the send coroutine sits waiting. Sending should finish without waiting for the screen, and the dialog should still appear once the screen collects again.

In FeedbackViewModel, _uiCommands is a Channel created with the default rendezvous capacity. So _uiCommands.send(ShowMessageSendDialog), or ShowErrorDialog, suspends inside sendFeedback until a collector of uiCommands takes it. The existing comment admits that loading stays true until then. If the screen is stopped or recreated, the coroutine hangs and the UI looks stuck. I am giving the channel Channel.BUFFERED capacity. send then returns right away in the normal case, the command waits in the buffer, and receiveAsFlow still hands it to exactly one collector with no replay.

A SharedFlow with replay is an option, but it would redeliver commands, and a conflated channel could drop one. A buffer keeps the one-shot semantics. SupportScreenViewModel has the same rendezvous setup, including a send from applicationScope, so it gets the same fix. I also have to rewrite the comment that describes the old waiting. A test should check that sendFeedback completes and loading clears with no collector attached, and that a collector started later receives the command exactly once.